Rounded-corner clipping on views is applied through a single shared helper, but call sites across the app reach it under several different method names. The set is inconsistent, and some names do not describe what they do. We want one clearly named entry point used everywhere, so callers cannot pick the wrong one.

In this image view, the cover image built in addCoverImageView and each grid cell image are rounded through ViewUtils.setRoundCorner, with radii of 10 and 8. Elsewhere the same kind of call goes through setCornerRadius, applyCornerRadius, applyRoundCorner and roundCorners. A few callers use names whose link to corners is unclear, such as applyStyle, and setTextSize called on a delete button with 14f. That setTextSize call probably needs a look before I move it to corner clipping. I am consolidating on one name, clipRoundCorner, because the operation clips the view's outline, and "set" or "apply" wording hides that.

I am only renaming the helper, not changing the approach. All radius values at the call sites stay exactly the same, so the rendered corners should not move. I need to update every caller, in Kotlin too (banner, red-packet circle, video holder), and make sure the old names don't linger in ViewUtils. A test should confirm that these views still clip with the same radius.